The list adapters in the reminder app still sit on a custom base class, views.ItemAdapter. Code that refreshes lists calls its cryptic methods d() and e(int), so nobody can tell from reading it whether a full redraw or a single-row update is meant. Inside the event handler this affects toggling selection in the recycle bin and removing an event from the checklist. The adapters should be plain RecyclerView adapters, and refreshes should use the standard notify calls. Then selection toggles and deletions read clearly and behave as the platform documents.

Right now EventActionHandler holds RecycleBinFragment2.adapter as an ItemAdapter. It calls d() when multi-select first turns on, then e(position) after it flips the selected flag of a DeleteData row. It calls e(position) again on the path that only toggles a row. When an event is removed, it points activity.reminderAdapter.contacts at the new events list and calls d() on the ContactListAdapter. From how they are used, d() means redraw everything and e(int) means redraw one row. Those are exactly notifyDataSetChanged and notifyItemChanged.

ReminderAdapter and ChecklistAdapter, which ContactListAdapter extends, are moving to extend RecyclerView.Adapter directly. The fragments expose ReminderAdapter fields, so I am typing the local variables as ReminderAdapter and calling the standard methods directly. I am not adding an intermediate wrapper, because the custom base adds nothing those methods don't already do. I point the import at app.reminder.ui.ReminderAdapter instead of views.ItemAdapter. The same rename runs through ExpandToggleClickListener, ItemLongClickListener, ReminderListFragment, ActionLongClickListener (now taking RecyclerView.Adapter<?>) and ReminderItemHandler. Anything else still referring to views.ItemAdapter needs a look as well.

Behaviour has to stay the same. A toggle refreshes only the touched row, and then updateRecycleBinState recomputes the bin. Entering multi-select still redraws the whole list. The null-reassignment quirks in the listeners are left as they are. A test should check three things: toggling position n in the recycle bin flips that DeleteData's selected flag and issues one item-changed notification for n; the first toggle that enables multi-select triggers a full data-set change; and removing an event shrinks the adapter's contacts and notifies a full change.